The player screens call the same helpers under different, unclear names. This screen hands the player result to `PlayerLauncher.onResult`, while Imovies uses `PlayerLauncher.handleResult`. Action bar setup and the "service site" menu item go through opaque one-letter calls. Anyone reading these activities has to guess what each call does, and the screens drift apart. Each screen should read the same way, with descriptive calls and no change in behaviour.

This activity, Makrohd, uses several unclear calls. After the player returns, `onActivityResult` passes the result to `PlayerLauncher.onResult` along with `watchKey`. Imovies already calls `PlayerLauncher.handleResult` for the same step, so there are two names for one job. When the screen sets up from the "u" and "t" extras, it calls `o().d(true)` and `o().a(...)` with the title from "t". The "service site" menu item calls `fg0.a` with the app context and the site address. None of these names says what the call does.

I want every player activity to use one vocabulary. The player result goes through `handleResult`. The action bar calls become the standard `setDisplayHomeAsUpEnabled(true)` and `setSubtitle(...)`. The link helper gets a name that says it opens a URL. `o()` probably returns the support action bar, because Namba swaps it for `getSupportActionBar()`. Here I leave `o()` in place and only rename the calls made on it, to keep this edit narrow. The arguments stay as they are: the same `watchKey`, the same "t" extra as subtitle and the same address. The ad counter logic after the result is handled is untouched.

The same renames have to reach KinoMonster, Imovies and Namba. Namba also moves from `launch` to `play`, and a comment there that names `q()` now names `onSupportNavigateUp()`. Other callers of the old names still need a check, or the build breaks. A test should confirm three things: returning from the player still records progress under `watchKey`, the up arrow and subtitle still appear, and the service-site item still opens its page.